In the host management screen, two controller settings do not work end to end. The IP address picker opens against a copy of the layout that is never on screen, so it is probably sized and placed wrongly. When the controller confirms a new time zone, the screen does not reliably close the zone popup or show the success message. The existing IP test hides the first problem by typing the address in directly. I want both flows to behave as a user sees them: the picker spans the window, and a confirmed time zone closes with a success toast. Tests should cover the real taps.

In onCreate, HostManageActivity inflates activity_hostmanage a second time and keeps the result in the `view` field. Its popups are shown relative to that field, but the inflated tree is never attached to the window. Its width is probably 0, and it has no window token, so a popup sized or anchored from it cannot match the real screen. The time zone save sends f4 to the controller. The onResult callback then checks for "D0F4" and calls timeZonePop.dismiss() and Toast.makeText directly. That callback probably arrives off the main thread, so the dismiss and toast either fail or never reach the user.

For the anchor, I'll set `view` to getWindow().getDecorView() rather than inflating again. That is the attached root and has the real window width. It also keeps every existing use of the field working without touching each popup call. Re-rooting each popup on a specific child would also work, but it spreads the change across many places. For the callback, I'll wrap the dismiss and toast in runOnUiThread. A Handler on the main looper would do the same job, but runOnUiThread is simpler. DialogUtils.closeDialog() stays where it is. I'll leave the non-D0F4 path alone.

The IP test currently types the address into the field instead of using the picker. I'll make it click the address, idle the main looper, and find the picker popup. It should assert that the popup's width equals the decor view's width. Then it sets the four NumberPickers to 192, 168, 1, 50, taps tv_sure, and checks that the value persists after a reload, as the test already does. A new test drives the time zone flow: it opens ll_time_zone, picks a new zone, confirms with seek_yes, saves, and closes the dialog. It then waits for the setname_success toast, which pins down both the D0F4 handling and the main-thread fix.